Glide's SimpleTarget and Transition are imported under aliases: SimpleBitmapTarget and ImageTransition in RecommendView, xh and xo in ShareView. The callbacks are hard to read and search. Refer to these classes by their real Glide names, with no change in behavior.

RecommendView loads each cover with Glide, then overrides it to a size and centerCrops it. It receives the cover in an anonymous SimpleBitmapTarget whose onResourceReady takes an ImageTransition. Both names are aliases for Glide's SimpleTarget and Transition. ShareView does the same with the unclear aliases xh and xo. Nothing is broken. The problem is that a reader has to look up the imports to learn what each name means, and a search for SimpleTarget misses these uses. In RecommendView nothing else imports a class called Transition or SimpleTarget, so the plain names do not clash, and the aliases add nothing.

I'll drop the aliases and use the real class names in the object expressions and override signatures. The dp2px as toPx alias is a separate helper and a different question, so I leave it alone. The other callers probably need a look to see whether any still use these aliases. No behavior changes: the same loads and callbacks run, so the existing build and tests covering these views are enough.